The keypad listener in the calculator is hard to read and review. Its haptic call, its key handling and its return flags use bare numbers, such as action 1 or 2 and key codes 19, 20, 23, 66 and 61, and vague local names like `b` and `s`. Anyone checking which keys evaluate, which are consumed or what the haptic call asks for has to look the values up. I want the listener to say what it means in the platform's own vocabulary. Behaviour must stay exactly the same: which keys evaluate, clear or pass through, and what each handler returns.

Today `KeypadListener` works but reads like a puzzle. `onClick` calls `view.performHapticFeedback(1, 2)` when the haptic preference is on. `onKey` checks `action != 2 || keyCode != 0`, compares `event.getUnicodeChar()` with 61, and switches on key codes 19, 20, 23 and 66. Whether an event counts is decided by `action == 1`. The return flags in `onKey` and `onLongClick` are both called `b`, and the token built from a button label is called `s`. Even the comments repeat the numbers, for example "action 2 and key code 0", so they explain nothing.

These values already have names in the Android API. For the haptic call, 1 is `HapticFeedbackConstants.VIRTUAL_KEY` and 2 is `FLAG_IGNORE_GLOBAL_SETTING`, which needs a new import. For key events, action 1 is `ACTION_UP` and action 2 is `ACTION_MULTIPLE`. Key code 0 is `KEYCODE_UNKNOWN`, 19 and 20 are `KEYCODE_DPAD_UP` and `KEYCODE_DPAD_DOWN`, 23 is `KEYCODE_DPAD_CENTER`, and 66 is `KEYCODE_ENTER`. The 61 compared against the unicode char is simply '='. I want to write the char literal there rather than a named int, because the comparison is about a character. Since the values are the same, Java compares the int against the char exactly as before. I'm keeping the nested switch structure in `onKey` as it is. Flattening it would read better, but that changes control flow, and I want this to be a pure readability change that can be checked value by value.

For the locals, `b` becomes `handled` in both methods and `s` becomes `token`. This matches what they mean: whether the event is consumed, and the string passed to `presenter.addToken`. I'll update the comments to name the constants instead of the numbers, such as "an ACTION_MULTIPLE event with KEYCODE_UNKNOWN" and "a printing key on ACTION_UP". That way the comments and the code can't drift apart on a number.

There are a few edge cases to protect. The `ACTION_MULTIPLE`/`KEYCODE_UNKNOWN` pair must still return true with no side effects. '=' must still take priority over the key-code switch, so a key that produces '=' evaluates on `ACTION_UP` whatever its code. DPAD center and enter must evaluate only on `ACTION_UP`. The default branch must still call `presenter.setState(0)` only for printing keys on up, and must still return false so the view keeps handling them. `onLongClick` must still consume only `R.id.pad_button_delete`. Neighbouring classes are getting the same kind of tidy-up at the same time, such as clearer parameter names in `CalculatorEngine` and `DisplayEntry`. Nothing in this class's public surface changes, so callers need no edits.

A test should pin down behaviour rather than names. It should send synthetic `KeyEvent`s and check the results. An up event for enter and for DPAD center calls `evaluate` and returns true. A down event for the same keys returns true without evaluating. An '=' key event on up evaluates. A printing key on up resets state to 0 and returns false. An `ACTION_MULTIPLE` event with `KEYCODE_UNKNOWN` returns true and touches nothing. A long click on delete calls `clearAll` and returns true, while a long click elsewhere returns false. A label of two or more characters should still insert its text with "(" appended.